The OpenAdUnitImp constructor creates a default-dispatcher local that nothing ever reads, and imports CoroutineDispatcher only for it. Please remove this dead setup so the initialization says only what it does and the unused import stops drawing lint warnings.

In the OpenAdUnitImp constructor, a local `dispatcher` is assigned from `Dispatchers.getDefault()`. The next statement builds `coroutineScope` from `Dispatchers.getMain()` plus a `SupervisorJob`, so the local is never used. The only reason the `kotlinx.coroutines.CoroutineDispatcher` import exists is to type that local. Reading it suggests background work runs on Default when everything actually runs on Main.

I'll delete the local and the import and leave the scope as it is. I'm not switching the scope to Default: the callbacks probably touch UI and lifecycle objects, so staying on Main keeps current behavior. `Dispatchers.getDefault()` is just a getter for a shared instance, so dropping the call has no side effect. I still need to confirm that nothing else in the class refers to CoroutineDispatcher before removing the import. There is no behavior to test beyond the build compiling cleanly and the existing ad-loading paths still running on the main scope.